The install-attribution reporting helpers have names that say nothing, such as FlatSoloistIntegrity, EvnoTo, PelroTia and ZenlaNor. Anyone reading the install-referrer flow cannot tell which call goes to Firebase, which to AppsFlyer and which to our server. Rename these entry points after what they do so the flow is readable, with no change in behaviour.

Several calls in this class go to static helpers in the report package. When a referrer request starts, it calls NorlaVel_2.FlatSoloistIntegrity. reportToAnalytics is guarded by the HOME_HAS_REPORT_INSTALL_INFO flag, and inside it calls PelroTia_2.EvnoTo and then PagesSidebarAnonymous_2.PelroTia. After the HttpInstallInfoBean task is filled with the UTM fields, it is handed to PagesSidebarAnonymous_2.ZenlaNor. The reason for each call is unclear from its name. Reading the helpers shows that one tracks the start of install tracking, one goes to Firebase, one to AppsFlyer and one to the server. So I rename them reportInstallTrackStart, reportToFirebase, reportToAppsFlyer and reportToServer.

I rename the methods rather than add comments at the call sites, because a comment leaves every other caller just as opaque. Renaming is purely mechanical. The declarations change in their own classes, and the call sites here follow. Bodies and null guards stay the same. Anything else that calls the old names, including reflection or keep rules, probably needs a search too. The compiler is the real test: there is no new behaviour to pin down beyond checking that each report still fires once under the same cache flag.